"Clear cache" on the Me tab shows "清理完毕" but does not clear the caches that image loading actually uses. Avatars that were already loaded stay in memory, and the test only proves that a hand-made file in the GlideCache folder goes away. What we want is this: after a real load, clearing the cache leaves the memory cache at size zero and removes every cached image from the GlideCache folder. Images must still load and be written to disk again afterwards. It matters because users rely on this button to free space and to force fresh images.

Right now `ImageUtil.get()` creates a fresh `GlideBuilder` on every call, with a 10 MB memory cache, a bitmap pool and an `InternalCacheDiskCacheFactory` under "GlideCache". It then returns `builder.build(context)`. So every caller gets its own `Glide`, with its own memory cache and its own disk-cache object over the same folder. The clear-cache action probably calls `ImageUtil.get()` as well. That means it empties a brand-new instance that never held anything, while the instance that loaded the avatar keeps its bitmaps. The disk side only looks right because the folder is shared. The existing test plants a file named "old.0" and waits for it to vanish, so it never touches a cache that a real load filled.

The fix is to make `get()` return one shared instance. I'll keep the builder settings exactly as they are, but instead of `build` I call `Glide.init(context, builder)`, store `Glide.get(context)` in a static `glide` field, and return that field on every later call. Caching the result of `builder.build` in the field would also give a single instance. But it would sit beside Glide's own global, and any code that reaches Glide in another way would still hit a different cache. Registering the builder as the global instance means both routes share one set of caches. Whether other call sites go through `ImageUtil` or through Glide directly still needs a look. The Javadoc should say that this is the one Glide every load uses, built on the first call.

The edge cases are mostly about lifetime. Both the static `context` and the new static `glide` outlive a Robolectric test. Each test gets its own application and cache folder, and a torn-down disk cache stays gone. So the test has to act like a new process: call `Glide.tearDown()`, then use reflection to null out `ImageUtil.glide` and point `ImageUtil.context` at `RuntimeEnvironment.getApplication()`. The folder also holds a journal, so counting files would be wrong. I'll count only entries ending in ".0".

The test needs a real round trip. First I start `PersonalActivity` with an `ActivityController` and wait until `iv_head_img` shows the server's default image. Then I wait until at least one ".0" entry exists, and destroy the activity. Through reflection on `Glide.memoryCache` of `ImageUtil.get()`, I check that the current size is above zero. Next I open the Me tab and wait for `iv_avatar_mine_head_item` to show the image, then click `rl_clear_cache_item`. After the toast, the memory cache size must be zero and the disk entries must drop to zero. Finally I start `PersonalActivity` again. The avatar has to load and reach the disk again, which proves the shared instance still works after clearing. The method name should describe this rather than just "empties disk cache".

Several checks need to tell the loaded image from the placeholder. The server's default is grey-blue and the placeholder is plain grey. The QR-code test already has a check for this: the centre pixel's blue is more than 20 above its red. I'll move that into a `showsServerImage(ImageView)` helper and use it in both tests, which also makes the QR wait easier to read.

Imports follow from this. The tests need `Glide`, `MemoryCache`, `ImageUtil`, `ActivityController` and `java.lang.reflect.Field`. I'll add a small `setStatic` reflection helper and a `cachedImages(File)` helper. `FileOutputStream` is still used elsewhere in the file, so I leave it alone.